Room components that need another component must today fetch it through the bare `Component` lookup and cast the result at every call site. They also have no way to wait for a component that the manager has not created yet. Subclasses need typed access to a sibling component: one form where the component may be absent, one where its absence is a clear error, and a way to run code once a given component has been created.

`FragmentRoomComponent` currently offers only `getComponentByName(name)`. It asks `componentHost.getComponentManager()` for the component and returns null if that call throws. Each subclass then has to cast the raw `Component` and check for null itself. If the component is simply not built yet, the caller has no way to be told later. I plan to add three protected helpers on top of the existing lookup. `getComponent` is a nullable generic cast of `getComponentByName`. `requireComponent` throws an `IllegalStateException` naming the component when the lookup gives null. `whenComponentCreated` hands a `ComponentCreatedCallback<T>` to the manager's `observeComponent`, so the callback fires immediately if the component exists and otherwise once it is created.

Reusing `getComponentByName` keeps its swallow-and-return-null behaviour, so `requireComponent` reports a lookup failure as "not found" instead of the underlying exception. The cast is unchecked, which means a wrong `T` only fails at the caller's use site. For the observe path I catch and print any exception from the manager so that a room without a manager does not crash. The cost is that the callback then silently never fires. `observeComponent` and `ComponentCreatedCallback` need to exist in the lifecycle package, so I still need to check that.

Tests should cover three things. `getComponent` returns null for an unknown name. `requireComponent` throws with the name in the message. The observer fires once for a component that already exists and once for one created later.